The message router no longer compiles against the current Crossworks library. The certificate store type it imports and instantiates has been renamed, and the other modules have already been updated to the new name. The router needs the same update so the build works again and it opens its shared certificate store exactly as it does now.

MessageRouter imports the certificate store class from the certstore package under its old name. It declares the static _certstore field with that type. During initialization it builds a new instance with a no-argument constructor and calls open() on it. The library now names that class CertStore, and the packager tool and the PKCS7 content classes already use that name. The old import stops resolving, so this servlet fails to build.

The smallest fix is to change the import, the field type and the constructor call, and leave the open() call and the rest of startup alone. PackagerTool now gets its store from the context's createCertStore(). I could do the same here, but MessageRouter still initializes through Crossworks.getInstance(), not the context class. Moving to the context would change how startup works, not just a type name, so I keep the direct constructor. I still need to check that CertStore keeps a public no-arg constructor and open(), and that whatever code reads _certstore accepts the new type. A startup test should confirm the store opens and the log line still appears.